Several dialogs in the piggybank and service-provides screens pass a bare -2 as the height to initDialogView. Readers have to know that -2 means wrap-content. The call should state its intent by name so the dialog sizing is self-explanatory, with no change in behaviour.

Right now ActivityDialogShowResultEggWechat's initView calls initDialogView with a centred gravity, zero offsets, a width of 90% of the screen width truncated to an int, and -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. Nothing is broken; the problem is readability. A reader sees an unexplained negative number. The same pattern repeats across the sibling dialogs: ActivityDialogShow, the ResultEgg and ResultMoney variants, and both NewBusiness dialogs.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. A local constant would work too, but the framework constant is the standard name and needs no explanation. The width expression, gravity and offsets stay as they are. The constant's value is -2, so behaviour cannot change. A test would at most confirm the dialog window's height is still wrap-content. The NewBusinessOneDialog class doc that mentions "-2" should be reworded to match.